When the server query behind the pre-fetch of the delivery task list fails, the failure is only logged. A caller already waiting on the pre-fetched data never gets a result. The pre-get state also stays stuck, so nothing can start a fresh pre-fetch. In the same area, a second caller can claim the pre-fetched data after it has already been taken. A late local result can also overwrite state after a failure. Waiting callers should be told about a server failure, the pre-get state should recover, and a second claim should be refused.

Today the code claims the data under `locker`. That block sets `isPreGetTaskListBeUsed = true` and stores `waitingCallback`, and it never checks whether the flag was already set. A second claimant therefore silently replaces the first caller's callback, and the first caller may never hear back. On the query side, `queryAllTaskList` calls back twice, local result first and server result second, told apart by `isFromServer`. The `onFailure` branch only logs. If the server query fails while someone is waiting, that waiter hangs. `mPreGettingStatus` also stays GETTING, or LOCAL_GOT if the local result already arrived. Going by the field comment, only `resetPreGetStatus` returns the status to UNKNOWN, and only from FINAL_GOT. So the service cannot recover.

My fix puts the server failure path under the same `locker`. Inside it I forward the error to `waitingCallback` if there is one, then reset everything: status to UNKNOWN, the used flag cleared, the callback nulled, and `preGetTaskJsonString` dropped, since any cached local JSON belongs to a failed run. I could have sent failures through `resetPreGetStatus` instead. But that method is documented to act only from FINAL_GOT, and widening it would change what its other callers rely on, so an explicit reset in place is clearer. For the double claim, a caller who finds the flag already set gets an immediate `onFailure("404", "Data has been used.", "")` rather than a takeover. That matches the "data used" meaning of the flag.

The reset raises a new race. A local success result is posted to run later under the lock, and it could land after the server failure has already reset the status to UNKNOWN. It would then write stale JSON and move the status forward. So when `!isFromServer`, the success handler bails out unless the status is still GETTING. Server results are left untouched by this guard. I also need to update the field comment and the callback comment so they describe the new failure behaviour.

Tests should cover four cases. First, a waiting caller receives the server's errorCode and message when the server fails, and the status is UNKNOWN with the used flag cleared. Second, after such a failure a new pre-fetch can start and its data can be claimed again. Third, a second claim while the first is outstanding gets the "Data has been used." failure and does not replace the first callback. Fourth, a local result delivered after a server failure leaves the status at UNKNOWN and `preGetTaskJsonString` null.